The subscription benefits screen sets up and updates its toolbar through calls with cryptic one- and two-letter names: a(mToolbar), f(), f().c(true), f().b(...), f().a(""), m().a(...). Nobody reading the activity can tell what these do without digging. I want the toolbar code to read as ordinary AppCompat action bar usage so it can be understood and maintained. Its behaviour must not change: up arrow, custom back icon, and a title that appears and disappears with scrolling.

Today onCreate passes mToolbar to a(), then checks f() for null. It calls f().c(true) and f().b(backArrowIcon), sets the untitled state and wires the navigation click. It then gets the benefits fragment through m().a(R.id.subscription_benefits_fragment) to attach the scroll listener. setToolbarState uses f().b(R.string.sub_benefits_toolbar_title) when the title should show and f().a("") when it should hide. From the arguments and the surrounding logic, these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and the two setTitle overloads. I will use those names directly. I won't add wrapper helpers, which would only hide the meaning behind new names. The ambiguity is real: b() takes either a Drawable or a string resource, and a() takes either a Toolbar or a CharSequence, so each call has to be mapped by its argument type, not by its letter.

I will leave the fragment lookup's a() and the RecyclerView's a(scrollListener) alone for now. They need their own check before I rename them. The same cleanup is going into HelpActivity, ChoiceSelectActivity and the ViewBinding classes, with Utils calls becoming findRequiredViewAsType, findRequiredView and castView, and the listener method becoming doClick. Other screens probably need a look too. A test should confirm the screen still opens with the home-as-up arrow and the white-tinted icon on blue. It should also confirm that scrolling switches to the titled white state with sub_benefits_toolbar_title and back to an empty title.